The suspension frame for loadProgramsForChannels does not build as a normal Kotlin coroutine continuation. Its base type has an unclear name, and its constructor assigns a field before calling super. It should be a standard continuation, so that program loading can suspend and resume, keeping the channels, start time and end time.

ListLoadContinuation currently extends R7.c_2, whose name tells me nothing, and overrides a method called w. The coroutine runtime resumes frames through invokeSuspend, so w is never the entry point it expects. The constructor also sets viewModel before super(continuation), which Java rejects. Renaming w alone would not fix either problem, so I am rebasing the class on ContinuationImpl, overriding invokeSuspend, and calling super first. The resume body stays the same: it stores the result and sets the sign bit on state.

The sibling frames need the same treatment: CacheLoadContinuation, LoadPlaylistContinuation and StateLoadContinuation. The suspend lambdas move to SuspendLambda, invoke and invokeSuspend. I still need to check that every caller passes a ContinuationImpl to the narrowed constructor. A test should drive loadProgramsForChannels through a real suspension and resume, and confirm that channels, startTime and endTime come back intact.